The add-user screen offers only the admin and operator roles, so a viewer account cannot be created there; the edit screen has the same gap. Pressing OK can also leave the chosen room list set to null, which can break later use of the screen. The add screen should offer viewers as a role and keep its room list intact, and the screen should keep building against newer SDKs.

The role picker is driven by userTypes, which lists only R.string.admin and R.string.operators. Adding R.string.viewers as a third entry offers the new role. I still need to check that the code turning a picked index into currentUserType handles a third position, since the strings in use ("operators", and "views" as the edit screen's default) may not line up with the labels. In the bu_ok branch, an empty roomList1 is set to null before the User is built. That throws away the field itself, so if the user stays on the screen after a failed name check and picks rooms again, the code is probably working with a null list. I'll leave the field alone and pass null to User only at the call, using roomList1.isEmpty(). This assumes roomList1 is never null on entry, which I need to confirm where it is set up. If it can be null, the old null check is still needed.

The popup's showAtLocation call passes findViewById directly. With the generic findViewById in newer SDKs, the View and IBinder overloads can probably become ambiguous, so I'll cast to View. UserEditActivity and the device screens need the same cast, and the edit screen needs the same room-list handling. A test should check that an empty room selection sends null rooms, that the list survives a failed submit, and that picking viewers yields the right type string.